When a PDF is exported to the cache folder, the output stream to the file is never closed after writing. Every export leaks a file handle, and the data may not be fully flushed before the file is shared. The file should be closed once it is written. Callers should still get null when writing fails.

In PdfExporter, the cache file is created from fileName plus ".pdf". Then pdfDocument.writeTo is handed a FileOutputStream that is created inline and never kept, so nothing closes it. The existing comment even says the stream is not closed here. Right after that, u is set from FileProvider.getUriForFile, so the file may be handed out while the stream is still open and possibly unflushed. I'll use try-with-resources around the FileOutputStream. That closes it whether writeTo succeeds or throws, and it needs less code than a manual finally block.

The outer catch of IOException stays as it is. It also picks up any error thrown on close. In every failure case u remains unset, the toast is shown, and the caller gets null, just as before. I'll update the comment to match.

A test should export a document and check that the file is complete and its URI comes back non-null. It should also force a write failure and check that the result is null.